The category books observer does not compile. It imports BooksFragment from a package where that class no longer lives, it imports FragmentActivity with no package, and it declares the host activity with an unclear type `p`. The project cannot build until this is fixed, and the sibling observers need the same fix.

CategoryBooksObserver reacts to a non-null Category by taking the fragment's activity and, when it is an AppCompatActivity, opening a BooksFragment for that category. Three references in it are broken. BooksFragment is imported from app.library.client.ui.books.list, but the fragment now lives in app.books.list. FragmentActivity is imported as a bare name with no package. The local variable for the activity has type `p`, which resolves to nothing.

The fix is to point each reference at its real location: app.books.list.BooksFragment, androidx.fragment.app.FragmentActivity, and FragmentActivity as the type for the result of getActivity(). That type matches what Fragment.getActivity returns, so the instanceof AppCompatActivity check keeps working. The same broken imports and type appear in AllBooksObserver. The author observers also use a stale BooksFragment package. AuthorBooksObserver calls an unclear `I` where findFragmentByTag is meant, and AuthorSelectedObserver has hand-written coroutine launching that should go through the view model. I'll fix all of them together. No behaviour changes. A build of the module is the real check, and a test could confirm that a non-null category still opens BooksFragment.